The Help, About and Privacy entries in the store screen report screen views through calls like tracker.a("Help") and new com.google.android.gms.analytics.r().a(). These names don't say what they do and don't read as the public Google Analytics Tracker API. I want readable, standard calls that still report a screen view named "Help", "About" or "Privacy" whenever one of these pages opens.

In StoreActivitiy's click handler, each of the three web-page cases calls showWebPage and then makes two tracker calls: a(String) with the page name, then a(...) with an object built from the class r. The single-letter names are unclear. Judging by the pattern across the app, the first call probably sets the screen name and the second sends a screen-view hit. The same cryptic forms show up elsewhere, for example u for the tracker type and o with a/b/c for events. So I'm moving everything to the documented API: Tracker.setScreenName, then Tracker.send with HitBuilders.ScreenViewBuilder().build(). Event sites elsewhere get HitBuilders.EventBuilder with setCategory, setAction and setLabel. I'm not keeping the fully qualified r/o forms, because leaving any of them in place defeats the point.

This file already imports Tracker, so it only needs the HitBuilders import. The screen names must stay exactly "Help", "About" and "Privacy". The library and magazine cases send nothing here and should stay that way. A test should confirm that each of the three clicks produces one screen-view hit carrying the matching screen name, and that lnrLibrary sends no hit.